The image slideshow activity has redundant code. In onCreate, listImage is set to an empty ArrayList and then overwritten at once by loadfileSD. In BannerAD, the AdView is declared on one line and assigned on the next. Tidy both so the intent reads clearly, with behaviour unchanged.

In onCreate, listImage first gets a fresh empty ArrayList, and the very next statement replaces it with the result of loadfileSD(this). The existing comment already says the empty list is always replaced and that loadfileSD returns an empty list when there is no picture. So the first allocation does nothing, and if the later ViewPager code relies on a non-null list, that still holds. I drop the allocation and keep a short comment about the empty-list case, because that is the fact a reader needs. In BannerAD, I merge the separate AdView declaration and assignment into one statement. The isNetworkAvailable guard, adding the view to R.id.r_layout and loadAd stay as they are.

This matches the same kind of tidy-up going on in the related helpers (SaveShare getters, Utils). There is no behaviour change, so a test only needs to confirm that the slideshow still opens, both with images and with none, and that the banner is still added when the network is up.